The update-check result handler in Start shows its toasts with a bare literal 1 as the duration, plus a comment explaining that the 1 means a long toast. The code should state the intended long display directly so readers don't have to know Android's constant values.

Right now, when checkResult equals exactly 1, the handler shows "当前更多应用需要更新". Any other value shows "当前更多应用不需要更新". Both calls to Toast.makeText pass the integer 1 as the duration, and a comment says this matches Toast.LENGTH_LONG. The magic number makes the code depend on the framework's internal value, and the comment is only there to make up for that.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now explains itself. Behaviour stays the same, because Toast.LENGTH_LONG is defined as 1. The branch condition and both messages stay untouched, so a result of 0 or a negative value still gets the no-update notice. Nothing else needs to change. A test only needs to confirm that each branch still shows its message with the long duration.